Lambdas in the app return Unit through a project-local `lang.UnitValue` wrapper, reached as `INSTANCE` in some classes and as `.Unit` in others. Since the lambdas already declare `kotlin.Unit` and pass it to the Kotlin runtime, they should return the standard Kotlin `Unit` singleton directly, with one consistent way of referring to it across the codebase.

Today `ScanListLambda.invoke` returns `UnitValue.INSTANCE` from each of its branches: after the data-store update, after building the secondary device list items, and after the case 1 list item. Elsewhere the same value appears as `UnitValue.Unit`, and some callers assign it to a local typed `kotlin.Unit`. So the wrapper only adds an extra name for what is already a `kotlin.Unit`. I'm replacing the `lang.UnitValue` import with `kotlin.Unit` and returning `Unit.INSTANCE` from every branch, so that this class matches the sibling callbacks getting the same edit. The alternative is to keep `UnitValue` and make its access form uniform, but that keeps the needless indirection.

Behavior must not change. Every branch still returns a Unit value, and the control flow, including the default case placed before case 1, stays as it is. Other classes need the same swap. I still need to check that nothing else imports `lang.UnitValue` before removing it, because `ScanAction` in `lang` stays. A test should assert that each `classId` path of `invoke` returns the identical `kotlin.Unit.INSTANCE`.